In the article view, an image content item whose URI is null crashes the view-building code. The crash should not happen: a null URI should simply skip the image, while an empty URI that has a caption still loads as a local path.

Right now the early return in ArticleViewsFactory fires only when both imageDescribe and imageURI are empty according to StringUtils.isEmpty. A null URI that comes with a non-empty caption gets past that check and reaches imageURI.startsWith(HTTP_COMPILE). That call throws a NullPointerException, and the existing comment already admits the URI is used without a null check. I want to keep the current meaning of an empty string, where an empty URI with a caption falls through to LocalImageLoader as a local path. So I can't just return whenever the URI is empty. The narrowest fix is to also return when imageURI is null, whatever the caption.

The caption view's visibility is set earlier, so a null-URI item still shows its caption and only the image loading is skipped. After the guard, imageURI is non-null for the startsWith checks and the loader call, so I'll update the comment to say that. A test should cover three cases: a null URI with a caption returns without throwing, an empty URI with a caption still goes to the local loader, and an http URI still takes the remote path.